The Rock and Trash Can blocks should be placed facing the player who puts them down, the way other directional furniture-style blocks do, rather than ignoring where the player is looking. Breaking either one should also give back exactly one of that same block as an item. Both behaviours matter because these are decorative blocks that players orient deliberately and expect to pick up and reuse.

I want GameplayTest to pin down two things for ROCK and TRASH_CAN: the horizontal facing they get at placement, and what they drop. Right now I believe neither block turns toward the placer, and they probably do not reliably drop themselves. The cleanest check goes through the block's own getPlacementState (method_9605), using a real placement context built from the test world, the player, the main hand, a stack of the block, and a hit on the top face of POS. That exercises the same path vanilla placement uses, not a hand-built state. I read the result from the horizontal facing property on class_2383. I try two yaws: 270 should give WEST and 180 should give SOUTH. In both cases the block ends up facing back toward the player, the opposite of the way they look. Two yaws on different axes catch a block stuck on a fixed default and a block facing the wrong way along the look direction.

For drops I call method_9560 on the default state with a null loot builder. So the block's drop override has to return the item directly, without depending on a loot table. If it goes through loot tables, that call probably fails. I check the item and a count of 1 together in one list comparison, so a failure shows both values. Looping over both blocks keeps the test free of duplication. Adding facing to the blocks means their blockstate and model files probably need variants per direction, and I still need to check that.